The budget checker cannot be used by the backup code, and other parts of the app cannot reach it under the names they expect. Backup needs it to act as a backup source that hands over its database, and needs the settings store, which some code calls the alert store, along with its settings. Callers also expect names for processing due recurring entries, refreshing rate snapshots, and storing a recurring entry. The recurring-generation loop is written inline in the checker and should be shared with the rest of the recurring handling. Budget alerts must keep working as they do today.

Today checkBudgets(epochDay) opens db.withTransaction and walks recDao.list() itself. It skips inactive rules and moves a date pointer from nextEpochDay up to the current day. An endEpochDay of 0 means the rule has no end. For dates on or before the end it upserts a Transaction built with amount, type, categoryId, accountId, toAccountId, note and createdAt. It records each expense's (categoryId, epochDay) pair in touched and counts created rows. At the end it saves the rule with the next date and an active flag based on endEpochDay. After the transaction it runs checkMonthBudgets once per distinct pair, in insertion order.

The loop is tied to fields like endEpochDay, cadence, monthDay and accountId. The entity helpers elsewhere now describe a RecurringEntry with frequency, totalCount, generatedCount and nextEpochDay, and a Transaction factory that takes a recurringId. So this inline loop probably no longer matches the entities. I don't want a second copy of the generation rules in the checker. I'll hand the work to recurringProcessor, passing the checker itself, the epoch day, the touched set and a Ref.IntRef that it fills with the number of rows it creates. The IntRef gives me the count without changing what checkBudgets returns. The alert pass stays exactly where it is, after the transaction, over the same LinkedHashSet. That keeps alerts out of the database transaction and ordered as before.

For the backup side, the checker will implement BackupSource and expose database as db. settingsStore and alertStore both return the same workDao, and settings forwards to workDao.settings. I'm keeping one store under two names rather than splitting it, because callers already disagree on what to call it. processDueRecurring, refreshRateSnapshots and storeAndCheckBudgets will be thin aliases for checkBudgets, fillRates and upsertRecurring, so there is no new behaviour to keep in sync. I also need to import WorkDao from its package and Ref.

Edge cases sit mostly in the processor. It must still add to touched only for expenses, and still run inside the same transaction so a failure rolls everything back. It must also leave a rule due today with its next date moved past today, so it is not booked twice. I still need to check that recurringProcessor really takes this argument order and fills the IntRef. The BackupSource interface may ask for more than database, which also needs a look.

A test should check that checkBudgets returns the number of transactions created for a due rule. Two expenses for the same category and day should trigger one budget check, and the checks should run after commit. processDueRecurring should give the same result as checkBudgets. database should be the same instance as db, and settingsStore and alertStore should be the same instance as workDao.